When a combo is updated its name is trimmed before saving, but when a new combo is saved the name is kept untrimmed. The same name can therefore end up with or without surrounding whitespace depending on the path. New combos should be saved with the trimmed name too, so stored names stay consistent.

In the update path of UpdateComboListener, the name comes from tcMake.nameField, is trimmed, has single quotes doubled, and is written into TC.TCName with an UPDATE statement inside a transaction. A comment there already records the mismatch: the new-combo save path stores the name untrimmed. So a name typed with stray spaces is stored one way on insert and another way after an edit. That probably affects lookups, duplicate checks or display that compare TCName values.

The fix goes in the insert path, which lives in another listener. It should apply trim() before the quote escaping, the same order as here. That is better than dropping the trim from the update, because the whitespace is accidental. Once both paths match, the comment here needs updating to say the trim is the same as on save. Existing rows saved with padding stay as they are unless they are edited. A whitespace-only name trims to an empty string; whether that should be allowed still needs a look. A test should save a new combo named with leading and trailing spaces and check that TCName holds the trimmed value. It should also check that an embedded apostrophe still survives the insert.